Moving cells and reporting openings in wall rectangles key their reference lookups by `getSheet().getSheetName()` on the spreadsheet view. That name can differ from the sheet the user is actually working on, so references may be looked up or copied under the wrong sheet name. These three spots should use the name of the view's active sheet, matching how neighbouring code is being updated.

In `buildMoveRecord`, `reportPointOpening` and the range-opening check that follows it, `DoorStateCache` gets its sheet name from `model.getSheet().getSheetName()`. It then passes that name, along with the app context and `model.getIndex()`, to `RefCache.copyRefs` or `getWallRects`. The drawing code that moves cells between source and destination sheets is getting the same treatment. Its name now comes from `getSheet().getActiveSheet().getSheetName()`. If this class kept asking the view directly, a move record or a wall-rect lookup could be keyed differently from the references the drawing code copies. Lookups would then silently come back empty or point at the wrong sheet. So I switch all three call sites to go through `getActiveSheet()`. For the move record I do this for both `model1` and `model2`, so the source and destination names stay consistent.

The book-level identifiers elsewhere are moving from `getBookName()` to `getDocument().getTitle()`. That is a separate key, and I leave it out of this class's sheet-name calls. The early `model == null` returns stay as they are. One edge case still needs a look: whether `getActiveSheet()` can return null when a view has no active sheet. A test should move a range between two sheets and check that the refs land under the active sheet's name. It should also check that `reportPointOpening` finds a rect registered under that name.